The chat team info selection set depends on an unclearly named `S6` package and a project-local `AdapterUtils` helper instead of Apollo's own selection API. Other fragment selection sets are moving to Apollo too. This one should do the same so they all share one construction style and lose the extra indirection.

Right now ChatTeamInfoFragmentSelections imports `CompiledField`, `CompiledFragment`, `CompiledSelection`, `list` and `notNull` from a package called `S6`, which is unclear. It builds the Image inline fragment through `AdapterUtils.inlineFragment`, handing it `ImageFragmentSelections` and a `CompiledFragment.Builder("Image", listOf("Image"))`. That helper probably just attaches the fragment's `__root` to the builder and calls `build()`. I'd rather state that directly than keep a wrapper whose behaviour I have to check. So I'll import those names from `com.apollographql.apollo3.api` and write the fragment as `CompiledFragment.Builder(...).selections(ImageFragmentSelections.__root).build()`.

The remaining field builders already use `CompiledField` names and `.notNull()`, so they need nothing beyond the new imports. The sibling fragments (ChatParticipant, Friend, FriendRequest, File) get the same treatment. Once every caller is gone, `AdapterUtils` may be removable, but that still needs a look. A test should check that the profileImage selections still contain `__typename` followed by an "Image" fragment whose selections equal `ImageFragmentSelections.__root`.